When the import client finds a source record locally invalid, the code carries a record number down through the rescue path. The debug loop's post-increment and a compensating "minus one" keep it lined up, and a comment explains the off-by-one. The counter really only numbers records in the "Evaluating record number" debug line. I want the rescue path to depend only on the anomaly report and the current record. That way nobody has to reason about a counter that is ahead by one, and the rescue behaviour for invalid records stays exactly as it is.

In the record loop, `numOfRecord` starts at 1 and is post-incremented inside the `logger.debug` call. By the time a record fails `isVerifiedIntegrityOfKeysAndManadatories` or `isVerifiedIntegrityOfDataTypes`, the counter is already one past the record being evaluated. `rescueAsingleLocalRecord` receives that advanced value and hands `recordNumber - 1` to `addToArrayForRescuing`. The comment above the debug line exists only to justify this. The value is used in three places, the debug message and the two rescue calls. The subtraction is repeated in both branches of the batch-size check.

The cause is that a logging counter has been pressed into service as a record identifier. `addToArrayForRescuing` describes `idx` as the number of the record in the source cursor. Its own comment, though, says it puts the record being recovered into the sub-DataBatch invalid records collection, which presumably comes from the current single record rather than from the index. Before I drop the parameter, I'll confirm that nothing in that method's body still reads `idx`.

I could move the increment so the number is correct without the "minus one". That still keeps a value threaded through two private methods only to be discarded or duplicated. Dropping the parameter from both `rescueAsingleLocalRecord` and `addToArrayForRescuing` is simpler. `numOfRecord` stays purely for the debug line, and I'll rewrite its comment to say that. The javadoc `@param` entries for `recordNumber` and `idx` go too. I'll search for other callers of either method in case anything else passes a number.

Behaviour that must not move: each rescued record still bumps the record counter and the invalid-record count. Below the maximum DataBatch size, it still calls `verifyRecoveringStructure` and then adds to the array. At the limit, it adds the record first and then calls `rescueInvalidRecords(getLocalInvalidRecords(), 0)`. A test should feed a source with invalid rows both below and exactly at the batch limit. It should check that the rescued rows and their anomaly reports match the failing records and that the counters come out right. The separate tidy-up of log-file deletion in the importers, which builds the path from the launch path directly, should be checked to still remove the same file before each import.